MenuButton still relies on helper names that are going away across the project: the GraphicsContext drawing type, centering helpers on Resources, and the FontHolder font. It needs to compile against the renamed UI toolkit and shared utilities, while drawing exactly as before: centered image, white label.

Right now MenuButton imports unnamed.GraphicsContext and takes it in paint. Its constructor gets x from Resources.centerImageX(image, 240). The label is centered with Resources.centerTextX using FontHolder.font. Other classes are moving to Graphics, Utils and UiConstants.defaultFont. For example, ImageWidget and PlaylistView now paint with Graphics and load images through Utils.loadImage, and WrappedLabel wraps text with UiConstants.defaultFont. If MenuButton keeps the old names, it stops compiling once they disappear.

This is a mechanical rename only. I swap the import and the paint signature to Graphics. I call Utils.centerImageX and Utils.centerTextX with the same 240 width. I pass UiConstants.defaultFont. Color 0xffffff, the y + 2 text offset, and drawing the image only when focused all stay the same. I still need to check that the ButtonBase paint contract expects Graphics, and that Utils keeps the centering helpers' semantics. A render or snapshot test should confirm the button's x and text position are unchanged.